A licence allocation's asset lookup only finds an asset when it sits in the allocation's own site. Asset numbers name a single asset, so an asset elsewhere cannot be allocated or validated. Any asset should be found by its asset number alone, wherever it is.

Today FldLicAssetNum, a MAXTableDomain, sets its relationship to ASSET as "assetnum = :assetnum and siteid = :siteid". Validation and lookup therefore fail whenever the allocation's siteid is empty or differs from the asset's site, even though an asset number names one asset here. This probably bites the Shopz licence loader, which finds an asset by serial number and expects the allocation to end up carrying that asset's assetnum and its siteid, BEDFORD. I'll drop the siteid clause so the relationship matches on assetnum only. The class comment also claims the asset must be "one of the site's assets", so that changes with it.

I'm keeping setLookupKeyMapInOrder(TARGET, SOURCE) as it is. It still needs a look whether the key map also carries siteid across, so that the allocation's site follows the chosen asset. A test should allocate an asset whose site differs from the record's and check that validation passes and that the resulting assetnum and siteid are the asset's.